Calls to our shared UI helpers are inconsistent from screen to screen. The framed-background helper FruitHatter is called as a wrapper around a Modifier, with the corner setting passed positionally in some places and as `sarok =` in others. The text-input helper bevitelimezo takes its change callback and alignment under different names depending on the screen (valto, bevi, onchange, onkeyboard, onValueChange, align, label). The goal is one calling convention for each helper across all screens, so the discount screen and its siblings read alike and compile against a single helper signature.

The discount dialog (the kedvezmeny class) builds its panels by wrapping a Modifier chain inside FruitHatter(..., sarok = 2) and then appending more modifiers to the result. The discount list, the category list, the left search-and-list column and the right detail column all use this pattern. The input fields call bevitelimezo with `align =` and `valto =`, and the search field also uses `label =`. Other screens do the same thing with their own spellings. uzenet uses `bevi =` and `align =`, vendegtulajdonsag uses `onkeyboard =`, visszatermekszerkeszto uses `onchange =`, and vendegfizet uses `onValueChange =`. The helpers are being settled on one signature, and every call site has to follow it.

For FruitHatter, the settled form is a Modifier extension: `Modifier....FruitHatter(2)`. It reads in chain order. The offset and size come first, then the framed background, then the inner padding or verticalScroll. That matches how Compose applies modifiers, so the padding still ends up inside the frame and the offset and size still apply outside it. I keep the ordering exactly as the wrapper form produced it. Anything that was inside the call stays before `.FruitHatter(2)`, and anything appended stays after it. That way nothing moves visually. On the right detail column I have to be careful that verticalScroll and the horizontal padding both remain after the background. The nemvillanokatt helper elsewhere is being turned into an extension in the same way, but this file does not use it.

For bevitelimezo, the callback becomes `mezo_valt`, the alignment becomes `textAlign` (matching Compose's own Text naming), and the label becomes `cimke`. I could have kept aliases in the helper so old call sites still compile. That would leave exactly the inconsistency we want gone, so I update callers instead. Positional arguments such as KeyboardType.Decimal in the service-fee field stay positional. The ikon argument on the search field keeps its name.

Edge cases are mainly about behaviour that must stay the same. In the search field, the lambda still writes either szemkereso or vipkereso depending on szemelyzet. The service-fee field still writes szer0, and it only appears when csakszerv is false. Corner value 2 is kept everywhere in this file. I should check whether anything in this file still passes `sarok =` by name, and whether FruitHatter's extension parameter is positional-friendly. Other call sites in the project probably need the same treatment, and the compiler will flag any I miss, because the old parameter names stop existing.

FeketeGomb's `size` parameter is also being renamed to `fontsize` in other screens. The FeketeGomb calls here in kedvezmenyful pass only positional arguments, so they do not need touching, but I should grep the rest of this file to be sure.

There is little logic to unit-test. A build is the main check. Beyond that, a screenshot or UI test of the discount dialog should show the four panels at the same offsets and sizes with the frame and inner padding unchanged. It should also show that typing into the service-fee and search fields still updates szer0 and the search filter, with the list narrowing accordingly.